On the story recording screen, the sticker panel opens from the toolbar's magic item, but its own Close button does nothing. The panel stays up over the camera, and the user has to leave or otherwise get around it. The panel's Close should hide it on the story page the same way it does on the normal record page. This matters because the story page hosts its components in its root scene, so anything that looks up the sticker panel from elsewhere has to find the story page's panel. A test should cover this so the gap does not come back.

Right now, when the panel's Close is tapped, closeStickerPanel in AwemeCameraCoreComponent looks up RecordStickerPanel in the component's own diContainer and calls setVisible(false) on it. On the story page the sticker panel probably lives in the root scene's components rather than in that container. The lookup then comes back null and the safe call silently does nothing. That fits the symptom: no crash, the panel just stays open.

The fix is to resolve the panel the same way the page's other components publish their APIs. I'll use ApiCenter.of(activity).getOrNull(RecordStickerPanel::class.java), so whatever panel the page actually serves gets hidden. I could register the panel into the camera component's diContainer on the story page instead, but that ties the camera core to each page's layout. ApiCenter is already the shared lookup, so it is the smaller and more general change. I'd still want to confirm the regular record page also exposes RecordStickerPanel through ApiCenter, so Close keeps working there.

The test goes in StoryRecordActivityTest. It serves one sticker, "Cat", from a fake effect server added as a JUnit rule. Then it opens the story activity, taps the toolbar item whose type is BaseToolbarComponent.TYPE_MAGIC, and waits until "Cat" is shown. The trap is that the page has its own close button, so the lookup for the shown view with text "Close" has to skip R.id.record_close. Otherwise the test would close the page instead of the panel. After clicking the panel's Close and idling the main looper, no visible "Cat" should remain.